In GameScene, the field holding the overlay that carries the score and timer text is called gameScene. That name reads as though it were the scene itself, even though the class is already the scene. This makes createScene confusing to follow and easy to misuse. The field should get a name that says what it really is, a heads-up display for text, and every use should follow. Behaviour must stay exactly the same: score text always shown, timer text only when the time limit is enabled.

In createScene, the code builds an org.andengine.b.a.a.a object and stores it in a field named gameScene. It attaches scoreText to it with b(...). When GameActivity.timeLimitEnabled is set, it also attaches timeText there and starts the game timer. Then it hands the object to camera.a(...). So the object is plainly an overlay bound to the camera that holds text, and is not the game scene. The name clashes with the enclosing class, GameScene, so a reader could think the scene is adding itself to the camera.

I want to rename the field to textHud. That name fits how the object is used: it is attached to the camera and holds only text. The inline comment that says "Instantiate gameScene" should change along with it. Since the field is private, the rename stays inside this class. I still want to search the rest of the class for other uses of gameScene, for example in teardown or pause handling, so nothing is missed. Any miss would be a compile error, not a quiet bug. I am keeping it a pure rename. I am not changing the types, the order of attachment, or the timer condition.

No new behaviour appears, so there is nothing to test beyond a build that compiles. A quick check that score text always shows should pass. So should a check that time text and the countdown show only when the time limit is enabled, both just as before.